The floating window's file list needs to hold up against a quick double tap. When two files sit in the floating view and the user taps a row's close button twice before that row has slid out, only that row's file should come off. The other file must stay in the floating data. Closing the remaining row afterwards should empty the floating data and dismiss the list dialog. Nothing covers this yet, even though a stray extra tap is an easy way to lose a file the user meant to keep.

The preview activity tests already cover the single-file case. One file is sent to the floating view, the close button on its row is touched, and the test checks that `ContextBase.mFloatData` is empty and the float view is hidden. That path never has a second row to hit by mistake. It also never sends a second tap while the first is still being handled. The existing `touch` helper probably lets the looper run between gestures, so it cannot express "tapped twice before the app reacts".

The risk I want pinned down is a stale reference in the row. The first tap starts removing the row, but the view stays on screen while it slides out. If the click handler resolves the item from an adapter position or a captured index, the second tap could remove a different entry, whichever now sits at that position. If it fails that way, it could instead index past the end. I pick the last row, index 1 of two, on purpose. Once the first removal shifts things, a stale index there would either point at the surviving file or run out of bounds. Either outcome shows up as a wrong size in `mFloatData`.

To get two real taps in before any handling, I add a `doubleTap` helper. It idles once and computes the view's centre from `getLocationInWindow`. Then it dispatches two DOWN/UP pairs straight to the root view with no idling between them, and idles at the end. This is closer to a user's fingers than calling `performClick` twice, which would bypass the touch pipeline. The rows come from the dialog's `float_view_data_list`, which is a `RecyclerView`, so I need that import.

For setup, I add two files to the stub server and open the folder in `FileBrowserActivity`. I open each file's preview and send it to the floating view, then check that the floating data holds two entries. After the double tap the size must be exactly 1. Closing row 0 must then leave the data empty and leave the latest dialog not showing. The test touches no production code. If it fails, the adapter's close handling still needs a look.